WebPageBridgeTest and PreachSignTest both open their setUp with the same block of code. It grants the storage, camera and fine-location permissions and turns the GPS provider on. Each copy needs its own imports. This shared precondition should live in one place beside the other test helpers, so the two suites can't drift apart.

Right now each of the two test classes gets the Application from ApplicationProvider in setUp. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION through the Robolectric shadow, then enables GPS_PROVIDER on the shadowed LocationManager. TestSupport already holds shared setup like server() and logIn(). It also has a helper for the device's location that grants location, turns GPS on and sets a fix. I can't just reuse that one, because these tests need the camera and storage permissions too, and they want no fix set. So I'll add a separate static helper that grants the same four permissions and enables GPS without setting a location.

Inside TestSupport I'll write fully qualified android names. That way I only rely on its existing ApplicationProvider, Context and shadowOf references and don't have to add imports. Then both setUp methods call the helper instead of the block. I'll drop Manifest, LocationManager and Context from both classes, and Application and ApplicationProvider from PreachSignTest. WebPageBridgeTest keeps its Application import for now, since other code in that class may still use it; that needs a look. The existing tests in both classes should pass unchanged under the helper, which shows the behaviour is the same.